Across the fragments and adapters, view lookups are still written with explicit casts: every `findViewById` result is cast to `TextView`, `ImageView`, `LRecyclerView`, `MKLoader` and so on. Since `findViewById` became generic, these casts are just noise, and the IDE flags each one as redundant. The code is harder to read, and the warnings hide ones that matter. The wanted outcome is view binding code with no redundant casts in these classes, with the same views bound to the same fields and no change in behaviour.

In `LoanFragment.initView`, the loader `mk_image` and the list `lrecyclerview` are looked up on the fragment's root view. The four header images (`img_zx`, `img_jsd`, `img_ded`, `img_xyd`) and four header labels (`tv_zx` and the rest) are looked up on the header view inflated from `include_jk_head`. Every one of these lookups casts the result to the field's type. `findViewById` is now declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in `WealthFragment`, `InformationFragment` and the ViewHolder constructors of several adapters, so I want to clean them all up together.

The fix is to drop the casts and leave the receiver view and the id exactly as they are. That way each field still binds to the same widget from the same root or header. I'm not switching to view binding or a binding library. That would touch layouts and build configuration for what is only a lint cleanup. The `setOnClickListener` calls on the `ll_*` and `lin_zxcp` rows stay untouched, because they never had a cast.

One edge case needs care. Type inference only works when the target is a typed field or variable. A chained call such as `findViewById(...).someMethod()` on a subclass would stop compiling without the cast. So I only change plain assignments. This project needs a compile SDK of 26 or higher for the generic signature, which I should confirm in the build setup. A mistyped field would still fail at runtime with a ClassCastException, same as before. The tests to run are a clean build and a smoke run of the loan, wealth and information screens, checking that the header and list still render.